In the homework list, the blank filler days inserted between two homework items are computed from raw elapsed time rather than calendar days. Items published on different dates but less than a day or two apart get the wrong number of filler days. Gaps should follow the user's local calendar dates so the timeline matches what users see.

Right now, for each adjacent pair in homeworkList, the interval is the difference of the two pubTime values (seconds) divided by 24*60*60 and truncated. So 259200 seconds gives 3 and two filler HomeworkInfo entries are inserted, while anything under a full day gives 0. That is elapsed time, not dates. An item at 23:00 and the next at 01:00 two days later is two calendar days apart but only about 26 hours, which truncates to 1, so no filler is inserted and a blank day goes missing. Counting also ignores the timezone, since dividing the difference places no day boundaries at all.

My fix converts each pubTime to milliseconds and adds TimeZone.getDefault().getOffset for that instant, so DST is handled per timestamp. I then take whole local days for each timestamp and subtract. The existing interval > 0 check and the interval - 1 loop stay as they are, so the same or next day adds nothing. Tests should cover a pair across local midnight less than 24 hours apart, a pair exactly three calendar days apart giving two fillers, and a pair spanning a DST change. Timestamps before 1970 would truncate oddly, but that is probably not relevant here.